Setting a visitor (pseudocode) password before any unlock password exists is wrongly rejected with the "password must be 4 digits" message, even for valid non-numeric or longer passwords. Without an unlock password, the visitor password should not be held to the 4-digit rule.

In confirm, when isPseudocode() is true, lock is built as userData.getPassword() + "". If no unlock password is set, getPassword() returns null, and the concatenation turns it into the text "null", which has length 4. The check lock.length() == 4 && !pw.matches("[0-9]{4}") then fires, so any visitor password other than four digits is refused. The comment explains the rule is meant to follow the real unlock password's length, so it should not apply when there is none.

I keep lock as the raw getPassword() value and guard the length check with lock != null. That is better than a default such as an empty string because it keeps "no password" separate from any real value. In non-pseudocode mode lock is pw, which is never null, so that path behaves as before. other can still be null, but pw.equals(null) is just false. A test should check that with a null unlock password a visitor password like "abcdef" passes this check, while with a 4-character unlock password "abcd" is still rejected.